Running the center binding profile on a BAM file whose contigs are named like "chr1" crashes. The region's chromosome name is always normalized to "1", which is not a key in the chromosome length map, so the lookup fails with a NullPointerException. Regions should work whether the BAM names contigs "chr1" or "1".

In runCenterBindingProfile, each region's chromosome is taken as the text before the colon, upper-cased, and stripped of "CHR". The comment says the result must match the keys of _chrLengthMap. That only works when the BAM header names contigs without the prefix. With "@SQ SN:chr1" the key is probably "chr1", so the lookup of "1" returns null, and unboxing it into chrLength throws. I want to try the name exactly as the user wrote it first, and fall back to the stripped form only when that exact name is not in the map. This keeps the old behaviour for "7"-style BAMs, and for users who write "chr7" against them. The chr value is printed and probably used to name the output, so "chr1" gives "bindingProfile.chr1".

Stripping the prefix from the map keys would instead break lookups that other code probably does with the raw names. An unknown chromosome still throws after the fallback. That stays as it is. In the test I add a BAM whose contig is chr1 and which has the same paired centres as the existing case, run with "-regions chr1", and assert the same profile in c.bindingProfile.chr1.